The toolbar callbacks in BaseActivity are named onToolbarAction3 and onToolbarAction4. The names say nothing about which control fires them, so screens that override them are hard to read and easy to wire wrong. The hooks should have names that say they handle the right icon and right title taps.

Today VerifyPasswordActivity overrides onToolbarAction4 to run password validation when the toolbar's right title, "Next", is tapped. The afterTextChanged comment points readers to that hook. Nothing in the name tells you it is the right-title tap. Across the screens the split is consistent: onToolbarAction3 handles the right icon, which usually opens a menu or share sheet, and onToolbarAction4 handles the right title text. Because of that, the renames onRightIconClick and onRightTitleClick fit every override.

This is a pure rename, so behavior stays the same. Each subclass keeps calling super before its own logic. The base class declaration and the toolbar wiring that invokes it still need a look. Every override has to move in the same step, or an annotated override stops compiling. Comments that mention the old name, like the one here, need updating too. A test should check that tapping the right title still triggers validation.